When nothing is playing, or the item has neither a title nor a URL, the track description is still the bare "listening to" text. Callers that fall back to the app name on an empty description therefore never do. Also, leaving the screen while the player service is still starting does not unbind it. Both should behave correctly.

Right now buildTrackDescription always passes its text through getString(R.string.listening_to, ...), even when that text is empty. The doc comment says this outright: the result is never empty. So any caller that checks the length to decide whether to use the app name instead is always handed a non-empty string. I'll wrap only when trackDescription has length, and return an empty string otherwise. I'll also change the comment to say an empty result means callers fall back to the app name. A test should check that an item with no title and no URL gives "", and that a title-only item is still wrapped.

In the teardown path, unbindService runs only when serviceBound is true. If serviceStartRequested is set but onServiceConnected has not fired yet, the binding is left in place. Widening the condition to serviceBound || serviceStartRequested unbinds in that window too, and both flags are still cleared so onStart binds again.